The editable list widget used on the wish editing and details screens is being moved to a shared component that exposes its entries as a Kotlin property, not a getter method. Both screens must keep saving items and warning about unsaved input exactly as before.

EditWishFragment reads the list widget's entries through getItems() in four places. Two viewModel.update calls and the viewModel.add call map each entry with toString() and pass the strings on. checkChangeBackStack pops straight away only when fieldOne and the item list are both empty, and otherwise shows the confirmation dialog. The shared EditTextRecyclerView now declares a read-only items property backed by its adapter, plus a separate setItems for writing. Kotlin callers cannot call getItems() on a Kotlin property, so every call site has to switch to reading binding.addItem.items.

I'll make only that swap and keep the mapping and the emptiness check as they are, so behaviour should not change. DetailsChildFragment uses the same widget and needs the same edit. Any other screens using it probably do too, and still need a look. A test should check that a new or edited wish saves its list entries as strings in order. It should also check that pressing back with fieldOne and the list both empty pops at once, while any text or any item brings up the unsaved-changes dialog.